The request code 101, used to chain child screens and unwind them when a child returns 102, is written as a bare literal in every activity that starts or handles that chain. Readers cannot tell what it means, and a typo in one screen would silently break the unwinding. The value should be defined once with a meaningful name and shared.

Right now EmergencyProcessing starts EmergencyResults with startActivityForResult using a hard-coded 101. Its onActivityResult finishes with 55 whenever resultCode is 55. It passes 102 upward only when requestCode is 101. The same pairing appears in the other emergency screens, the appointment date and time screens, and the billing flow. Each file repeats the literal on both the starting side and the checking side. Nothing ties those occurrences together, so changing or mistyping one would quietly stop a screen from closing during the 102 unwind.

I'll reference a single shared constant on App, App.MAIN_MENU_CODE, which probably needs to be added to App if it isn't there already. I'll use it at both the start and check sites in every affected activity, keeping the value 101 so behaviour is unchanged. I'm leaving the result codes 55 and 102 as literals for now to keep this focused. Some comments still mention "request 101" and may want updating. A test should confirm that a 102 result from a child started with the shared code still finishes this activity with 102.